The solver's test suite says nothing about two user-facing features: explaining why a model is infeasible, and saving a whole environment to a folder and loading it back. A regression in either would go unnoticed.

Add coverage for both. Inconsistency analysis should report exactly the minimal set of contradicting constraints, refuse to run on an open model, and leave the user's decision values alone.

A saved environment should reload into a fresh solver with the same model, parameters, phases, named values and list values. It should solve the same way afterwards. Loading from a folder that does not exist should fail with a file error.

The existing tests in IxteDexTest exercise building a model, phases with iteration limits, and solving. Nothing yet calls `computeInconsistency`, `saveEnvironment` or `loadEnvironment`. Both are public entry points users depend on, so I want tests that fix their observable contract rather than leaving it implicit. This is test-only work, but the implementation still needs a look to confirm each assertion matches intended behaviour.

For inconsistency I plan a single integer `x` in [0, 10] with four bounds: `x >= 2`, `x >= 7`, `x <= 5`, `x <= 9`. Only the pair `x >= 7` and `x <= 5` conflicts. The other two are redundant and must be pruned, so the expected result is exactly two causes in insertion order. Calling it while the model is still open should raise an `LSErrorCode.Api` error. I also set `x` to 4 beforehand and check it is still 4 afterwards, so the analysis cannot clobber user values as a side effect. The solution status should read Inconsistent. Then I reopen the model, remove the `x <= 5` constraint, close it, and expect zero causes. That covers the feasible case and shows that removing a constraint is honoured.

For the environment round trip I reuse the `smallModel` helper and name one decision "y", so that lookup by name goes through the load. I append a List decision of size 3 to cover collection values, which are the likeliest to serialize badly. I set a seed, add two phases with one carrying both a time and an iteration limit, solve, and save to a temporary directory. In the loaded solver I compare the `toString` of the model, the params and phase 1. I then compare the value of "y" and the list's collection value against decision index 3.

To pin down reproducibility I solve both solvers again and require the original's objective expression `x[3]` to match the loaded objective 0. This assumes the seed travels with the params and that solving is deterministic, which the implementation probably guarantees but I should confirm. Finally, loading from a nonexistent subfolder must raise `LSErrorCode.File`, not a generic or API error.